The golden-week footfall fragment parses the holiday customer-count response into the GoldenResponse bean, while the same response is also described by GetGolden, which the fragment already imports. Two parallel models for one JSON payload invite drift: a field fixed in one is missed in the other, and readers can't tell which is authoritative. I want the fragment to rely on the single GetGolden model for this response. Behaviour must not change: a successful result still fills the pie chart and item list, and a missing result or a false Response still clears them.

Right now the request callback in GoldenFragment logs the raw body and deserializes it with Gson into GoldenResponse. It then checks that the object, its GetHolidayCustomerNumByConditionResult, and isResponse() are all present and true before passing the facility list to setData. Otherwise it takes the clearing path, the same as a network error. setData is typed on GoldenResponse.GetHolidayCustomerNumByConditionResultBean.FacilityBean. It reads getCatorgName() and getPersonNums() per entry to build the pie slices and shares.

The fragment already imports GetGolden from the entry package, so a second model for the same payload is redundant. I'll point the Gson call, the local facility list, the setData parameter and the loop variable at GetGolden and its nested GetHolidayCustomerNumByConditionResult.Facility. Then I'll drop the GoldenResponse import. I'm not changing GetGolden to mirror GoldenResponse's naming. Adapting the fragment is the smaller step, and other screens probably already depend on GetGolden's nested names.

GetGolden has to expose exactly what the fragment calls. That means getGetHolidayCustomerNumByConditionResult(), isResponse(), getFacility() returning a list of Facility, and getCatorgName() and getPersonNums() on Facility. It also needs field names Gson maps to the same JSON keys, or the parse silently produces nulls and the chart always clears. I need to confirm that, and confirm getPersonNums() still gives something Float.valueOf accepts for the share calculation. The null checks stay as they are, so an empty body (Gson returns null) and a false Response keep clearing the views. Before deleting GoldenResponse itself, I still need to search the project for other users of it. Until that's done it can stay.

A test should feed a sample response with Response true and a few facilities, such as person counts 30, 50 and 20. It should assert the parsed list has those entries and the computed shares are 30, 50 and 20. Further cases: Response false, a missing result object and an empty body, each of which should reach the clearing branch rather than throw.